The editor-handling code is full of redundant casts. Every access to the main screen's text field wraps `binding.editText` in an `(EditText)` cast, and some `Intrinsics.areEqual` comparisons cast their string arguments to `CharSequence` for no reason. This clutter makes the restore and clear paths harder to read and maintain. They should read plainly, with identical behavior.

In the task runnable, cases 1 and 2 restore the editor contents. Case 1 puts back the saved text with the line separator appended. Case 2 restores the "stringValue" preference, which defaults to an empty string. Both then set the selection to 0 and clear focus, and each call casts `activity.binding.editText` to `EditText` first. The binding field is probably already typed as an `EditText` subtype, which would make the cast pure noise. That needs a check: if the field were a plain `View`, dropping the cast would not compile. Once the casts are gone, the `android.widget.EditText` import becomes unused and should go too.

The same pattern appears in the clear-field runnable. All four of its branches clear the text, reset the selection, clear focus, and only then call `onTextCleared`. That order must be kept, since the callback expects an empty, unfocused editor. The result handler's `(CharSequence)` casts around `String.valueOf(...)` and `LINE_SEPARATOR` are redundant as well. Its other `(EditText)` casts are probably worth a look separately. I am not changing any logic, so no new test is needed. Existing behavior, such as restoring text with a trailing separator and the cursor at 0, should still pass unchanged, and a clean compile is the main check.